The menu header and the "my list" row in ItemContentLambda look up their strings with bare integer literals such as 2131821626, 2131820781 and 2131821240. Nobody reading the code can tell which text each one shows. The numbers also stop pointing at the right resource as soon as the resource table is regenerated or strings are added, which can silently put the wrong label on screen or crash the lookup. The same pattern runs through other screens. These lookups should refer to strings by name so the code stays readable and keeps working after the resources change.

Right now ItemContentLambda passes hard-coded integer IDs to PlayerComposables.stringResource. The header title uses 2131821626 and the close icon's description uses 2131820781, and that header block appears twice in the file, built the same way both times. The row composable uses 2131821240 for its title. The logic around these calls is fine. The only problem is the literals themselves. They are snapshots of whatever IDs the resource compiler assigned, so they tie the code to one particular build of the R class. They also hide intent: to know that 2131820781 is a short "close" label, you have to look it up.

The fix is to reference the generated constants by name through com.melvibex.app.R.string. In this file, 2131821626 becomes menu_title, 2131820781 becomes common_close_short, and 2131821240 becomes nav_my_list. I'm using the fully qualified name rather than adding an import because other files in the project already have a different class called R in scope, for example R.x3_2 and R.R2_2 in BrowsePanel. Qualifying avoids any clash and reads the same everywhere. I also considered keeping the numbers and adding comments next to them, but that still breaks when IDs shift, so it doesn't fix the real problem.

The same literal shows up in several places, so each mapping has to be applied consistently. 2131820781 appears in both header blocks here and also in LibrarySupport's close action. All of these must become common_close_short, or the same button will end up with different labels on different screens. 2131821378 is shared between BrowseScreen and BrowsePanel and maps to backup_password_hint in both. The other screens, including BrowseScreen, BrowsePanel, LibrarySupport and probably further files, get the same treatment. Each named resource must actually exist in the string resources; otherwise the build fails, which is at least a loud failure rather than a wrong label. Nothing else in this file changes: the composer calls, modifiers, typography and the end(true) balancing all stay as they are.

For testing, a compose UI test should render this header and check three things: the title text equals the string in menu_title, the close icon's content description equals common_close_short, and the my-list row shows nav_my_list with its icon. It's also worth a check, probably a lint rule or a grep in CI, that no stringResource call takes a raw integer, so the pattern doesn't creep back in.